Several places build endpoint URLs by stripping trailing slashes from a configured base URI and concatenating a path, each written by hand. That duplicated string handling is easy to get subtly different across call sites. The preview upload URL should come from one shared, consistent way of joining a base URI with a path.

PreviewUploader.uploadPreview builds its target by taking Environment.PREVIEW_URI as a string, stripping any trailing slashes with replaceAll("/+$", ""), appending "/" + previewId + "/" + pageNumber, and converting through URI.create to a URL. The same strip-and-concatenate idiom is repeated in PageUploader, EncryptedPdfFileSourceFactory and MicrosoftAuthentication. I want a single helper, URIUtils.append(base, path), that keeps the exact same semantics: strip trailing slashes from the base, then add exactly one slash before the path. That way no caller changes behaviour, and the rule for joining lives in one place. I keep that form rather than switching to URI.resolve, because resolve would drop the base's last path segment when the base has no trailing slash.

Here the path I pass is previewId + "/" + pageNumber, with no leading slash, since append adds it. The java.net.URI import is no longer needed, and the existing catch-all still logs failures. A test should pin down that a base with or without trailing slashes gives the same preview URL, for example one ending in "/previewId/3".